In `describeIntent`, the local holding the intent's extras `Bundle` is a single letter, `b`, which is hard to read in the lambdas. Rename it to something descriptive so the helper is easier to follow. Its output must not change.

`describeIntent` reads `intent.getExtras()` into a local named `b` and returns an empty string when it is null. Otherwise it builds an Observable over the extras' key set. It keeps only keys whose value in `b` is non-null, formats each as "key=value ", and collects them into a StringBuilder. `b` is used in the null check and in both the filter and map lambdas, so the terse name spreads through the whole expression. I'm renaming it to `extras`, which matches the getter it comes from. The name is free in this scope, and the variable is still effectively final, so the lambdas keep compiling.

I notice that `Observable.fromIterable` calls `intent.getExtras()` again instead of using the local. I'm leaving that alone to keep this purely a rename. Behaviour stays identical, including the early return for a null bundle. A test should pin down the empty string for no extras, and the "key=value " format with null-valued keys skipped.